The word database helper leaks resources. A query cursor is never closed, and the database handle opened on the first-run copy is thrown away without being closed. Repeated starts pile up leaked cursors and connections, which Android warns about and which waste memory. Both should be released.

The query method that builds `resultingList` walks a cursor inside a try block and only prints the exception. It never closes the cursor, on success or on failure. `openDatabase()` calls `SQLiteDatabase.openDatabase(myPath, null, CREATE_IF_NECESSARY)` and drops the returned handle, so every call leaves a connection open. The copy task calls `openDatabase()` every time it runs, and with the first-time flag now cleared only when the task finishes, a cancelled or failed copy runs it again on the next start.

I'll close the cursor in a finally block with a null check. That covers the exception path, and the cursor must be in scope there. No caller uses the handle from `openDatabase()`, so closing it at once is simpler than keeping a field with its own lifetime. The call still creates or checks the file. A test should show no leaked-cursor or leaked-database warnings after a query or an `openDatabase()` call, including when the query throws.